Banners in search results land in the wrong place from the third page on. The loader remembers only the previous page's size as the offset for the next page, so later banners are placed as if only one earlier page existed. The pre-order discount flag is also backwards: it is true when no message is configured. Banner positions should follow everything already shown, and the discount banner should appear only when a message exists. This page loader should also build against the shared calendar date type and the standard config preference getters, like the rest of the search result code.

Today, after each successful page, the loader sets `pageOffset = newListSize`. The nearby comment admits this is the last page's size and not a running total. Page two happens to work. From page three on, the banner insertion indexes are based only on the second page's size, so banners drift toward the top of the list. The pre-order discount dispatch has a similar fault. It passes `preOrderDiscountMessageKey.isNullOrBlank()` as the first argument to `ViewAction.PreOrderDiscount`, so the flag is raised exactly when no message is set up.

For the offset, I want `pageOffset` to accumulate. The next page's banner indexes are positions in the list the user already sees, and that list includes earlier banners. So I add `updatedList.size` each time instead of the raw page size. Adding `newListSize` would miss the spliced-in banners and push every later banner too early by the number already inserted. I'll reword the comment to say what the offset now means. For the discount, I negate the check so the first argument is true only when a non-blank message exists. The empty-result path and the error path keep dispatching `PreOrderDiscount(false)`, written positionally now. The comment at the discount dispatch that talks about the first argument gets updated to match.

The view model now uses the calendar-dialog `CalendarDate` type and exposes its paging fields as internal. So `searchParams.checkIn` can probably go straight to `isDateBeyondDays` without wrapping it in a `CalendarDate` built from `toDate()`. That lets me drop the old `CalendarDate` import. I'll also switch from `getInt2`/`getString2` to the plain `getInt`/`getString` on `configPreferences` and drop those imports. Passing `checkIn!!` needs a look first. I must confirm that `checkIn` is always set before a page loads, or this path throws where it used to pass a null date. The sibling fetcher gets the same offset and flag corrections so the two stay consistent.

A test should load three pages with banners due on each. It should assert that page three's banners sit at indexes counted from every item shown so far, banners included. For the discount, it should check three cases with the check-in beyond the configured days. A configured message should produce a true flag carrying that message. A null or blank message should produce false. Empty and error results should dispatch false before Empty or Errors.